Several activities wrap values in redundant casts. Examples are `(String)` around `request.getParams().get(...)`, `(View)` around `findViewById`, and `(ArrayList<String>)` around `getStringArrayListExtra`. These are values whose declared type already matches the target, so the casts add noise and trigger redundant-cast warnings. The wanted outcome is that these casts are gone across the affected activities, including the approve/workreport callbacks in GuanListActivity, with no change in behaviour.

In GuanListActivity's server callback, the branch that handles a sent-back approve and cases 266 and 265 each cast `request.getParams().get(...)` to `String`. The keys involved are `approve_id`, `workreport_id` and `copy_from_uid`. Although `request.getParams().get(...)` is always cast before it is assigned to a `String` local, the params map probably already has String values. That makes each cast a no-op the compiler flags as redundant. I drop the casts and keep everything else as it is: the `copy_from_uid == null` fallback to "0" in 266, the `isNull` fallback in 265, and the `cancel_approve_after` call with the sent-back uid.

I want to confirm that `getParams()` really returns a String-valued map. If it returned `Map<String, Object>`, removing the casts would not compile, so that decides the matter. The same cleanup goes into the other activities so the codebase stays consistent. I deliberately keep casts that still narrow, such as `(MResult<...>) result` and `(TextView) findViewById`.

A successful build is enough to show nothing broke. Behaviour should stay identical: a null `copy_from_uid` still becomes "0", and the approve id still reaches `cancel_approve_after` unchanged.